The home list item type exposes its data through Java-style getter and setter functions (getItemStyle(), getItemWidth(), getGroupHeight(), setGroupHeight() and so on). Every concrete item re-implements group-height storage with its own private field plus a getter/setter pair, and every view, holder and adapter has to call the function forms. Items should instead expose these values as ordinary Kotlin properties, with shared storage where it makes sense, so that items and callers are shorter and more consistent. Sizing, focus scaling and diffing must behave exactly as before.

In this base content item view, the bind paths read item.getItemStyle() to choose the focus scale: 1.05 for styles 1, 7 and 12, and 1.1 otherwise. They then size the outer wrapper with getItemWidth() and getGroupHeight(), and the inner view with getItemWidth() and getItemHeight(). The second bind path sizes both views the same way. resetFocusStatus switches on data?.getItemStyle() to pick the same ratios. Once IHomeItem turns itemViewType, dataId, itemStyle, itemWidth, itemHeight and groupHeight into properties, these function calls no longer resolve, so this file has to move to property access along with everything else.

I'm keeping this a mechanical rename. Each call maps one-to-one onto a property, and the style values, ratios and the split between wrapper height and child height stay as they are. That split matters: the wrapper takes the row's group height and the child takes its own height, so a shorter item still sits inside a taller slot. In resetFocusStatus the subject stays nullable with data?.itemStyle, so a null item still takes the same branch as before. The base class default for groupHeight is -2, which matches WRAP_CONTENT. HorizontalItem and BackToTopItem override groupHeight with their own starting value, so their layout height should not change.

The same rename is needed in the item subclasses, where the private groupHeight field plus getter/setter becomes an override var. It is also needed in HorizontalAdapter's diff callback and view-type lookup, and probably in the other holders and the fragment's span lookup, which still need a look. A test should bind items of styles 1, 7, 12 and some other style, and check the focus ratio and both sets of layout params. It should also confirm that HorizontalItem still pushes its maximum child height into each child's groupHeight.